The Gson factory for licence data uses unclear method names on TypeToken and GsonBuilder that do not match Gson's public API, so it cannot be built and its behaviour is unclear. It should use Gson's real API so licence JSON reads and writes work as intended.

The adapter factory in this class maps VerifiedPurchase to LicensePurchasedImpl and Marker to ProductCatalogImpl. To do that it compares the requested class against type.a(), and it finishes the builder chain with .a().b() before create(). Neither name belongs to Gson's public API. The new RuntimeTypeAdapterFactory in the same package already uses type.getRawType(), which is the real accessor, so I use it here too. Comparing against the raw type is the right check because both targets are plain types, so generic parameters do not matter.

For the builder, I take the two calls to mean serializeNulls() and disableHtmlEscaping(), but that is probably an inference and I should confirm it against the request bodies the server expects. I add a comment saying these options only affect what gets written and that reading stays strict. I keep the existing note that this factory is registered before the "@type" factory.

A test should check three things. A VerifiedPurchase field deserializes to LicensePurchasedImpl, and a Marker field deserializes to ProductCatalogImpl. A serialized object with a null field still writes that key. Characters such as '<' or '=' come out unescaped.